The picker buttons on the project home screen (school, zone and category) set their pressed text colour with a bare -1. This only works because -1 happens to be opaque white, and a comment has to explain that. Anyone reading or editing the code has to decode the number, and the next change to that colour could easily go wrong. The code should plainly say the text turns white when a picker opens. What users see must stay exactly the same.

In the click handler, the school, zone and category cases each hide the soft keyboard. When isShow is false, each one opens its popup through mPreviewUtils (showShoolPop, showZonePop, showCategoryPop). It then calls setTextColor(-1) on the button and sets the button background to R.color.select_press. A comment over the school case explains that -1 equals 0xFFFFFFFF, which is opaque white. The trouble is only readability: the value is right, but the meaning depends on that comment, and the comment covers only one of the three places.

I'll replace each -1 with Color.WHITE from android.graphics, which means I need to add that import. Color.WHITE is defined as 0xFFFFFFFF, which as a signed int is -1. So the int passed to setTextColor stays exactly the same and nothing changes at runtime. With the named constant in place, the part of the comment about -1 is no longer needed. I'll keep only the sentence about keeping the keyboard hidden. I'm not adding a colour resource, because white with the select_press background is a fixed state here, and the framework constant already says what it means.

The background calls, the isShow checks and the soft-input mode stay as they are. Other places in this class or elsewhere in the project may also use literal colour ints, and that still needs a look, but this task covers only these three buttons. For testing, a UI check after tapping each button should confirm the text colour reads 0xFFFFFFFF and the background matches select_press. That pins down that the behaviour has not moved.